The image preview screen can crash when it unregisters the CI test intent receiver. If test mode is enabled after the receiver should have been registered, or unregistration runs twice, it tries to unregister a receiver that isn't registered. Unregistration should only happen when registration actually took place.

Right now the register path checks TestIntentManager.get().isTestEnabled() before calling registerReceiver with the "openlight.co.intent.CITEST_INTENT" filter. unregisterTestReceiver re-checks that same flag instead of looking at what actually happened. If the flag's value changes between the two calls, or unregisterTestReceiver runs again without a matching register, getActivity().unregisterReceiver is called on mTestIntentReceiver while it isn't registered. Android probably throws IllegalArgumentException in that case.

I'll record the real state in a boolean field. It is set right after registerReceiver and cleared after unregistering, and unregistration checks the field instead of the global flag. That makes the unregister step depend on what this fragment did, not on global state that can move. Wrapping the call in try/catch would also avoid the crash, but it hides the mismatch. A test should toggle test mode between register and unregister, call unregister twice, and check that no exception is thrown.